Our train booking client has no endpoints for the new agent booking flow. That flow covers querying trains as an agent, fetching the query result, submitting an order, cancelling it, checking its status, listing orders and viewing order details. Without these, agent features cannot reach the server. Separately, the error code table maps code 80 ("成人票或儿童票单价不正确", the adult or child ticket unit price is wrong) under a key with a trailing space. A server response of "80" therefore never matches, and users don't see that message.

The initialisation block in Environment builds every flow endpoint by appending a path to SERVER_IP, and the last one is URL_WAPBOOK_SELECT. The agent flow needs seven more endpoints: train query, query result, order submit, order cancel, order status, order list and order info. I'll add them at the same spot and in the same form, SERVER_IP plus "/agent_….flow?", with one short comment for each as the existing code does. Building them from SERVER_IP keeps them correct whenever the server address changes. That matters more than putting the full strings in callers.

These assignments need matching static field declarations elsewhere in Environment, and I still need to check those exist or add them. The names are a bit uneven: the cancel endpoint is URL_AGENT_GETORCANCEL but points at agent_ordercancel.flow, and the status one is URL_AGENT_GETOR_REQ for agent_order_req.flow. I'll keep those names, since the agent screens probably already refer to them. Each URL ends with "?" like its neighbours, so callers can append query parameters directly.

The error table has a key written as "80 " with a trailing space. Lookups are probably exact string matches on the server's code, so code 80 currently falls through to whatever default the lookup uses. Removing the space fixes that, and I see no other key with stray whitespace. A test should check that looking up "80" gives the unit-price message and that the neighbouring codes 75 and 81 still resolve. It should also check that each new agent URL is SERVER_IP followed by its expected path.